Trimming a folder's cached mails to a fixed number spares starred mails. Old starred mails past the limit stay in the local store, so the folder holds more mails than intended. A trimmed folder should keep only its newest mails, starred or not.

Right now `deleteMailsBeyond` deletes email-type mails in the account's folder that are not among the newest `keep` by `internalDate`, but only when `isStarred = 0`. The subquery that picks the survivors does not look at the starred flag. So starred mails inside the window use up slots, while starred mails outside it are never removed. A folder can therefore end up with more than `keep` rows, plus a tail of old starred mails cut off from the contiguous recent range. The fix is to drop the starred condition from the outer delete and leave the subquery alone. Afterwards exactly the newest `keep` email rows remain, and the returned count includes starred rows.

The `@Query` on `MailDao` and the SQL string in `MailDao_Impl` must hold the same text, so both get updated. What still needs a look is whether anything relies on old starred mails staying local. The favourites cursor, for example, might lose them until they are synced again.

A test should start with a folder holding more than `keep` mails, including starred ones older than the window. It should check that only the newest `keep` remain and that the return value counts the deleted starred mails. Non-email rows must stay untouched.